The 2D vector type in the rendering library now calls its components x and y, not the unclear a and b. Other classes already use the new type. The announce banner still reads the old fields when it grows the active item's scale, checks its position and resets the side grids, so it no longer compiles against the library. It needs to build again and behave the same.

The banner reads vector components in five places. It grows the active item's scale by adding delta/4 to the current scale's first component. It tests whether the item's position first component is greater than 100 before holding the message. When the sequence ends, it moves leftGrid back to getGLWidth() + 300 and rightGrid back to -300, keeping each grid's current second component. All of these use the old field names a and b. The vector type has been renamed to Vector2 in the linked package, and elsewhere it is now built with (x, y). So these reads have to become x and y.

This is a one-to-one rename: a becomes x and b becomes y. I won't change the logic, the threshold of 100, the offsets or the delta factors. I won't copy values into locals either, since that would hide what is plainly a rename. The method names b(), p() and a() on the sprites stay as they are. After the rename I still need to search for other reads of .a or .b on vectors, because some can slip through when a library changes this way. A test should check that the banner compiles and that the item's scale and the grids' reset positions come out the same as before.